DescendantsTransform is built on the project's own ValueBase/ResultData and IterableSequence abstractions. It cannot be passed wherever a standard Kotlin one-argument function is expected, and it does not use the real AndroidX children API. It should interoperate directly with Kotlin function and sequence types.

Right now DescendantsTransform extends ValueBase and implements ResultData. For a ViewGroup it gets the children through ViewGroupKt.children as an IterableSequence and iterates them; any other view gives no iterator. Related classes are moving off these wrappers. CancellableResult's onCancellation becomes a Function1 compared with Intrinsics.areEqual, and BufferedReaderLines becomes a Sequence<String> with a KMappedMarker iterator. So this transform has to be a Kotlin Lambda implementing Function1, or it stops fitting those call sites.

I'm switching the parent type and interface, importing Function1, Lambda and Sequence, and getting children through androidx.core's ViewGroupKt.getChildren, typed as Sequence. The null check on children and the fallback to a null iterator for non-ViewGroup views stay as they are. The Lambda constructor probably needs an arity of 1, which I still need to check in the constructor body. Other users of ResultData and IterableSequence elsewhere still need a look. A test should check that a ViewGroup yields an iterator over its children and a plain View yields none.